When the camera permission prompt appears in the selfie sheet and the user answers it, the fragment never reacts. The comment says the answer is handled in onRequestPermissionsResult under code 10. The fragment should receive that result so the selfie flow can continue after the user grants camera access.

Right now, when hasCameraPermission() is false, SelfieSheetFragment asks through ActivityCompat.requestPermissions(requireActivity(), CAMERA_PERMISSIONS, 10). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. So the fragment-level handler for code 10, which the comment relies on, probably never runs unless the activity forwards the result, and the flow stalls after the user grants access. The fix is to call the fragment's own requestPermissions(CAMERA_PERMISSIONS, 10), so the result is dispatched back to this fragment. ActivityCompat then becomes an unused import and goes away.

The file already imports ActivityResultLauncher and ActivityResultContracts, so the registerForActivityResult route is an obvious alternative. Here I take the smaller step that keeps the existing code-10 handler intact. Fragment.requestPermissions is deprecated, which is worth revisiting later. A test should check that granting the permission reaches the fragment's handler for code 10, and that denying it lands there too.